When more comments load on the comment screen, the adapter is told that the new rows begin one position too early, because the header row above the list is not counted. Rows can then animate or bind in the wrong place. Later pages should appear directly after the existing comments.

On load-more, the code appends the fetched page to comments and then calls notifyItemRangeInserted with a start of comments.size() - size, which is the index of the first new row in the data list. The adapter shows a header above the data, though, so adapter positions are shifted by the header count. For 20 held plus 20 fetched, the notification says the insert starts at 20, but the new rows really start at 21. The RecyclerView then treats the last old comment as newly inserted and the last new one as not inserted yet.

I will add commentAdapter.getHeaderLayoutCount() to the start position instead of assuming a fixed header. That way the offset stays correct even if no header is set, or more than one. The count stays size. The first-page and empty-list branches probably need a look for the same mistake. A test should check that after a second page arrives, the inserted range starts at the header count plus the old list size.